The Launcher prints each volume stream's label from the launched activity, but it keeps its own hard-coded list of textView IDs, separate from the one the tests use. If the layout IDs change, the two lists can drift apart. The Launcher should use the same list of label IDs as the tests.

Right now Launcher builds the activity with Robolectric and then walks a local int array of six IDs, R.id.textView12 through R.id.textView17. It pairs each ID with a name from the names array ("Notification", "Music", "Alarm", "Ringer", "System", "Call voice") and prints the text of that TextView. Keeping a second copy of those IDs invites drift. I plan to point labels at MainActivityTest.LABELS so the tests and the launcher share one source. That constant probably needs to exist and be accessible from here, so I still need to check its visibility and its contents there.

The loop runs to labels.length but also indexes names[i]. If the shared array ever holds more than six entries, names overflows, so the order and count of LABELS must match names. The names array stays local. A quick check should confirm that LABELS has six entries in stream order and that each resolves to a TextView in the launched activity.